The full schedule filter has problems. The "All" lesson-type chip shows the wrong caption: it uses the secondary title instead of the normal one. Subject chips show the subject's title instead of its label. Choosing "All" for lesson type or lesson status does not really mean all. It sends only the options currently in the filter list, so lessons whose type or status is not listed are dropped. For statuses this includes not-attempted. "All" should cover every lesson type and every status.

Today, when the "All" lesson-type entry is found, getAllCheckedLessonTypes builds its list from lessonTpyeData. It leaves out the entry labelled LessonType.ALL_LESSON.title and adds each remaining entry's value. getAllCheckedLessonStatus does the same thing with lessonStatusData and each entry's non-null type. So "All" only means "every entry this screen happens to hold". Any type or status missing from those lists, such as not-attempted lessons, is never requested and disappears from the schedule. That is the real bug. I will make the "All" branch iterate LessonType.values(), adding each endPoint, and LessonStatus.values(), adding each type. "All" then means every value the enums define.

Patching the data lists to include the missing entries would also work, but it is fragile. Every new enum value would need a matching filter entry. Going through the enums ties the meaning directly to the domain. One side effect is that the ALL_LESSON enum members are now included too, with their own endPoint and type. I need to check that the backend either accepts those or ignores them. That is an edge case worth confirming. The non-"All" branches stay as they are, still reading the checked entries.

The display fixes are separate and small. The "All" lesson-type filter model should pass LessonType.ALL_LESSON.title rather than titleSecondary. It matters because the checked branch filters on label != LessonType.ALL_LESSON.title, so the label has to actually equal title. Subject filter models should use subject.label.orEmpty() instead of subject.title. Tests should check two things. First, that selecting "All" returns every LessonType endPoint and every LessonStatus type, including not-attempted. Second, that a partial selection still returns only the checked values.